When content is shared with groups, the user ticks a group, goes on to the message step, and turns the phone there. If they then go back and tick a second group, the share does not go out as expected. Both groups should be shared with, and the confirmation should say so. Rotation mid-flow should not silently drop a selection.

GroupsAssignFragment gets its GroupSelectionListener only through newInstance, where it is stored on the instance and never in the arguments. When the system recreates the activity on rotation, the fragment is rebuilt without going through newInstance, so the listener is null. After that, ticking a group on the recreated fragment probably reaches no one, and the selection the activity later shares never hears about the new tick. The existing comment in newInstance already admits that the listener is null after recreation.

I could put the listener into a retained fragment or move the selection fully into AssignmentViewModel, which onAttach already fetches. But that is a bigger change to how selection flows. The smaller fix is to fall back in onAttach: when the listener is null and the attached context implements GroupSelectionListener, take the activity as the listener. That keeps the listener passed through newInstance whenever one exists, and it gives recreated fragments the new activity instead of a stale one. Whether Activity_Assignments actually implements GroupSelectionListener still needs a check. The newInstance comment should then say where the listener comes from after recreation. The test ticks Store Leaders, goes to Message, turns the screen, presses back, ticks New Hires 2026, confirms the alert, and expects "The content was shared with 2 groups."